In the screenshot window's thumbnails view, zooming in redraws the shots, and the selected shot loses its red selection frame. Nothing then shows which shot is selected, so later actions like save or copy act on a shot the user cannot pick out. The frame should survive zoom and any other redraw, and the capture tests should check this. The tests' waits for dialogs also need work. Today a timeout says nothing about which window was showing. A button with the same label outside a message dialog can also be mistaken for the dialog's button.

In ScreenShot, the no-argument displayScreen() sets the selection border: an empty 2-pixel border inside a CompoundBorder. Zoom and border changes probably redraw through the displayScreen(Dimension) form inherited from CalcScreen. That form does not know about selection, so it likely resets the border and the frame disappears. I could patch each zoom action to re-apply the frame afterwards. But any new caller of the sized form would hit the same bug. So I override displayScreen(Dimension finalSize) in ScreenShot to go through displayScreen(), which keeps the frame in one place. The size argument is ignored there, so I still need to check that zoom widths stay right. The test's existing width check, 96 * 3 + 6 after zoom in, covers that.

In ScreenCaptureTest, after thumbnailsAction and zoomInAction, I assert that shot(w, 0).getBorder() is a CompoundBorder. That pins down "the selected shot keeps its red frame" without depending on exact colours. It needs the CompoundBorder import.

The dialog helpers also need attention. reply() waits for any button with the given label, then looks up its JOptionPane ancestor. If a button with that label exists elsewhere, the wait succeeds early and the pane is null, so getMessage fails with an unhelpful error. I add an optionPane(button) helper that returns the pane only when the button sits inside one, and reply() waits on that instead. Both choose() and reply() currently call MainWindow.waitFor with 20000 directly, and a timeout gives a bare AssertionError. I wrap that in a wait(what, condition) helper with the same 20000 limit. On failure it lists the simple class names of the windows that are showing, so a failing run says which dialog appeared instead of the expected one.